The Parcelable reader for BrabeNorInfo no longer compiles now that Parcel.readString() is treated as returning a nullable String. A nullable value can't be passed to the non-null id or to BankCardType.valueOf. The build needs to compile again without changing how the object is read back from a parcel.

In createFromParcel, BrabeNorInfo reads id, title and issuerName in order. It then reads a flag, and when the flag is not 0 it reads the card type name and passes it to BankCardType.valueOf. The compiler probably now sees readString() as String? rather than a platform type. title and issuerName still compile, so those parameters are probably nullable already. Only id and the valueOf argument fail. Before, a null in either place would already have failed at runtime through Kotlin's non-null checks, so asserting non-null with !! keeps the behaviour the same. I'm not adding a fallback such as an empty id or a default card type, because that would hide a corrupt or misordered parcel. Some sibling creators use checkNotNull and others use !!. I'm using !!, which matches the transfer-option and VirtualCard creators.

A round-trip test should write and read a BrabeNorInfo twice: once with cardType null, once with it set, and with title and issuerName null. It should then check that every field comes back equal, so the read order stays in step with writeToParcel.